HelpActivity no longer fits the shared helper and widget classes it depends on. The project-wide move away from the old utility classes and the old button API has reached it. The help screen should still do what it does today. It loads the per-variant help page, and the refresh button clears the cache and reloads only when a network is available. Its calls just need to match the current APIs so the screen keeps building and behaving the same.

HelpActivity uses three things from the old API. It calls setDisplayMode(0) on the ExtButton found at btnNavigationNext, and it uses AppUtils for both the help variant and the network type. The page URL is formatted with AppUtils.getHelpVariant. reloadHelpPage reloads only when AppUtils.getNetworkType returns something other than 0. In that case it deletes expired cache files, clears the WebView cache and loads the URL again. Other callers are already moving network checks onto AppInfo.getNetworkType; the video editor's delete dialog is one example. So I will switch this file to AppInfo.getNetworkType, AppInfo.getChannel for the variant, and ExtButton.setStyle(0).

I am not adding an adapter that keeps the old names alive. That would leave two parallel APIs in place. I also need to check that AppInfo.getChannel returns the same string getHelpVariant did. If it does not, the help URL will point at a different path. The rest stays as it is: the "!= 0" network check, the cache mode and the URL template. A test should confirm the exact URL loaded for a known channel, and that a network type of 0 skips the reload and cache clearing.